In the personal home page's selection mode, the "已选N个内容" count can include the empty-list placeholder row along with the real content items. The count should reflect only the content the user has actually selected. Neither the header nor the empty placeholder should ever be counted.

getCheckedCount walks the adapter's items and counts every non-null entity whose getSelectStatus() is 2. It skips only rows whose item type is VIEW_TYPE_TOP. The empty-state row, typed VIEW_TYPE_EMPTY_ITEM, is also a PersonalHomePageEntity in the same list. If its selectStatus ends up at 2, it is counted as checked, and the "已选N个内容" label comes out inflated. That can happen, for example, if a select-all pass walks every row. I haven't confirmed where the status gets set, and that still needs a look.

The narrowest fix is to leave out VIEW_TYPE_EMPTY_ITEM in the same type check that already skips the header, and to update the doc comment to match. I could instead make sure the empty row's status is never set, but that depends on every place that writes selectStatus. Filtering at the count is more robust. Any other place that acts on selected rows, such as delete or select-all, probably needs the same exclusion, and I should check that. A test should pin down that a list with a header, an empty marker at status 2, and items with statuses 2, 1, 2 returns 2.